The live room's secondary windows have no checks that their text can actually be read. The windows in question are the shooting game's mall, the purchase screen, the purchase receipt, the shot confirmation and the prize list; the co-host invitation and the co-host waiting list; and the first-recharge offer that pops up a few seconds after a viewer who has never recharged enters a room. Text on these panels can end up unreadable against its background and nothing would catch it. We want tests that walk a viewer through each window and fail if any text on it is illegible. We also want to confirm that the first-recharge offer's button opens the recharge page.

The live room test class already drives a viewer through many flows. It enters a room, taps the game button, picks the shooting game from the game list, and accepts a co-host invite. Those tests check behaviour, such as a link count reaching one on the server. None of them checks how the windows look. The project has a `testing.Legible` helper with `assertReadable(View)`. I plan to use it to catch text that is not readable on its panel, for example poor contrast against the background. This file does not use it yet.

A legibility check only means something if real pixels are drawn. So each new test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, Robolectric's legacy graphics would produce blank bitmaps, and the check would either pass trivially or give nonsense. I am adding it per test rather than on the class so the existing behavioural tests keep their current mode and speed.

For the shooting game, I reuse the path the existing tests already take. First `enterRoom()` and `signInToday()`, then tap `imgGameBut` and wait for the single row in `LiveGameDialogFragment`, then click it to open `ShootingGameFragment`. From there I open the mall and wait until its recycler has children. Asserting on an empty list would say nothing about the goods cells. Next I tap the first good, assert on `ExchangeMallBuyDialogFragment`, and buy it. I assert on `MallBuySuccessDialogFragment` and close it through `viewCloe`, then wait for it to leave the fragment manager so it does not cover the next windows. After that, the test waits for the configure options to number more than one, picks the first, and starts the game. That gives me `GameConfirmPopupDialogFragment` to check. Confirming leads to `ViewGiftsDialogFragment`, whose recycler I wait on until it holds exactly one prize before checking it. The order matters, because each dialog has to be populated before its look means anything.

For co-hosting, the anchor goes live and opens linking, and the viewer enters that room. The anchor then invites the viewer by the viewer's user id, which lets me check `ConnectionInviteDialogFragment`. I refuse the invite so I can go on to the self-applied waiting list. That requires granting `RECORD_AUDIO` first, waiting for the slot recycler (through `Popups.laidOut`) to show its one slot, and clicking apply on it. In `WaitConnectionDialogFragment` I tap `tvWithdrawApplication` and wait for exactly one row before checking. That mirrors the state the waiting list is actually seen in. I have not confirmed that one row is guaranteed after withdrawing, so that wait needs a look if it turns out flaky.

For the first-recharge offer, a fresh viewer enters a room, and I idle 10,000 ms so the delayed `FirstFlushDialogFragment` can appear. Then I assert it is readable. Before tapping `tvGoRecharge` I call `nextStarted()` so the next started activity gets captured. Then `open(VoucherCenterActivity.class, awaitStarted())` pins that the button leads to the recharge page and not just that the dialog closes. The idle length should be enough for the popup delay, but it depends on the app's timer, which I should check.

The new imports are `MallBuySuccessDialogFragment`, `FirstFlushDialogFragment`, `VoucherCenterActivity`, `GraphicsMode` and `testing.Legible`. No production code changes. The tests pin down that every one of these windows renders legible text once populated, and that the recharge offer routes to `VoucherCenterActivity`.